The data binding classes for our fragments, including the message screen binding, refer to names that do not exist in the androidx data binding and annotation libraries: an annotation called b_2, a helper l_2.i(), static calls ViewDataBinding.S and ViewDataBinding.i, and annotations imported from a bare annotation package. These classes do not compile against the real libraries, so the message screen cannot be inflated or bound. They should use the library's real public names, keep the same inflate and bind entry points with their current signatures, and return the correct binding type.

Right now FragmentMessageBinding marks its messageFragment and userViewModel fields with an annotation imported as androidx.databinding.b_2. It takes NonNull and Nullable from a package called just annotation. Every convenience overload of inflate and bind gets its default component from androidx.databinding.l_2.i(). The two-argument inflate and the four-argument inflate pass their work to ViewDataBinding.S, and bind passes to ViewDataBinding.i. I can't tell what those short names are meant to be. None of them matches the public API of the data binding library, and the same pattern shows up in the home content, liker and music bindings too.

The fix is to use the names the library actually publishes. The fields become @Bindable, so the generated BR entries and property-change notifications work. The annotations come from androidx.annotation. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. I'm choosing this over keeping local aliases or wrappers with the short names. Those wrappers would just hide the real API, and every other binding class would need the same shim.

One detail matters here. ViewDataBinding.bind probably returns a plain ViewDataBinding, so bind(View, Object) needs an explicit cast to FragmentMessageBinding. inflateInternal is probably generic on its return type, so the inflate methods can return its result without a cast. I'll confirm both signatures against the library version the project uses. The behaviour we rely on stays the same. The inflate with no parent still passes null and false, so the caller still attaches the root, and the deprecated overloads keep their @Deprecated marks and parameters. The comments that name the default-component helper should name getDefaultComponent instead. The sibling binding classes need the same set of renames in the same pass; otherwise the module still won't build.

For tests, I want to check three things. Inflating fragment_message with and without a parent gives a FragmentMessageBinding whose titleBar is not null. Calling bind on a view inflated from fragment_message returns the right type with no ClassCastException. Setting messageFragment and userViewModel through the generated setters updates the bound views. A build that compiles every binding class will also catch any leftover reference to the old names.